The received-likes list loads each user's avatar through `b_2`, a helper class with an unclear name, while the other list adapters are moving to the image library's usual entry point. This adapter should load avatars the same readable way, so the image-loading code is consistent and easier to maintain.

Right now `LikeReceivedAdapter` loads the avatar by calling `b_2.f(getContext())`. It then chains `.o()` with the URL from `ImageUtils.getImageUrl(item.getHeadUrl())`, `.f(R.mipmap.load_error)`, `.b()`, and finally `.B()` into the `CircleImageView` at `iv_head_img`. Only the entry call and its import depend on `b_2`. Most of the neighbouring adapters are being switched to `Glide.with(...)` in the same sweep, so this one should match.

I'll keep it small: replace the import and the entry call, and leave the rest of the chain, the URL helper and the error image as they are. A few sibling adapters also rename the later calls to `centerCrop()`/`into()` and change their `g_2` casts to `RequestBuilder`. I won't do that here. That means I still need to check that `.o`, `.f`, `.b` and `.B` resolve on what `Glide.with` returns, or the file won't compile. A test should check that the avatar still loads from the `getImageUrl` result into `iv_head_img`, and that `load_error` appears when the load fails.